Reflection-based Parcel serialization in BeanUtils silently loses data. Beans whose fields are boxed types such as Integer, Boolean, Long, Float or Double, or are ArrayList, never get written, because no matching Parcel write method is found. List fields read back from a Parcel are built but never stored on the bean. Beans extending a generic superclass can also fail when inherited fields are collected. Beans should round-trip through a Parcel with all their fields intact.

Right now the write path looks up the Parcel method by name ("write" plus the field's type name), with the field's exact class as the parameter type. Parcel's writers take primitives such as int, boolean, long, float and double, and writeList takes List. So a field typed Integer or ArrayList finds no method, getParcelMethod returns null, and the field is dropped without any error. On the read path, the List branch fills a fresh ArrayList through readList and then hits continue before the setter ever runs, so the bean's list stays empty. Separately, findAndAddEntityField casts getGenericSuperclass() to Class. For a parent like Base<T> that value is a ParameterizedType, and the cast throws.

The fix for the lookup is to map the field's class to the type Parcel actually takes before calling getParcelMethod. I'd keep this in a small helper and not loosen the lookup to "any method with this name", because Parcel overloads some writers and I want an exact match. Passing a boxed value through invoke to a primitive parameter works, since reflection unboxes it, although a null Integer would throw. That probably ends up in the existing catch and skips the field. For the superclass walk, getSuperclass() returns either a Class or null, which is all the recursion needs. In the List branch I call the setter with the list before continuing.

A test should round-trip a bean that has Integer, Boolean, Long, Float, Double and ArrayList fields and extends a generic base class with its own fields. After unmarshalling, every value, including the list contents, should be equal to the original.